The private helper in ResetJob that re-initializes the app view model is misspelled as "reinitppVM", with the "A" of "App" missing. The name is hard to read and hard to search for. It should read correctly so the reset flow's step names stay clear and consistent.

Step 6 of the reset sequence, "app view model re-init", calls a private method named reinitppVM. Its Javadoc says it re-initializes the app view model on the main thread and waits up to 20 seconds. The name is just a typo for reinitAppVM: it drops the "A" and does not match the AppVM class it wraps. The fix is a rename of the declaration and its one call site in the reset run. I leave the latch and the AppExecutor.mainThread() hand-off alone, so behavior does not change.

Because the method is private, I don't expect callers outside this class. Still, I should search the project for any other reference to the old name, such as a reflective lookup or a mention in docs. No new test is needed, since this is a pure rename. Compiling is the check that both the call and the declaration agree. Existing reset tests, if there are any, should pass unchanged.